In showTab, the local that holds the tab being switched to is named lastTab, which reads as the previously shown tab. Next to currentTab, which is the outgoing tab, this invites misreading of which fragment is detached and which is attached or created. I want the name to say what the variable actually holds, with no change to how tabs switch.

showTab looks up the TabInfo for tabTag and, if it differs from currentTab, begins a transaction. It detaches the current tab's fragment if it has one. It then adds a freshly instantiated fragment for the looked-up tab, or attaches the stored one. Finally it sets currentTab, commits, executes pending transactions and returns the looked-up tab's fragment. Throughout, the looked-up tab is called lastTab even though it is the incoming tab. Because currentTab plays the "old" role, the code suggests the opposite of what it does. I am renaming that local to newTab everywhere in the method: the comparison, the null check, the instantiate/add/attach branch, the currentTab assignment and the return.

This is a rename only. Control flow, the order of detach, add or attach, commit and executePendingTransactions, and the return value all stay the same. It is a local variable, so nothing outside the method needs updating. A test should still show three things: the first showTab instantiates and returns a fragment, a repeat call for the same tag returns the same instance without a new transaction, and switching tabs detaches the previous fragment.